When the session expires and the app cannot sign the user back in on its own, for example after an SMS or WeChat login or when the automatic re-login fails, the request just fails and the user is stranded. The login screen should open in that case. Also, once the message-queue configuration is fetched, the message service should start with that configuration rather than only storing it.

In the session-expiry handling, a successful automatic re-login sets thyType to 2 and returns 1. If thyType is 3 or 4, the method returns 2 and nothing else happens. Any other failure falls through the outer block without a return, so the caller gets no cue to send the user to login. The comment I plan to add covers both cases: SMS or WeChat sessions, and a failed re-login. After the successful-re-login branch, every remaining path in that block should call gotoLogin() and return 2. That replaces the narrower thyType 3 or 4 check. gotoLogin() starts LoginForActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start the activity from outside an activity. The caller's handling of the returned 2 still needs a check.

Separately, after getRabbitMqConfig returns code 0, I keep storing the config in UserManager and also start RabbitMqServer with the config as the "mqConfigBean" extra. That class's import goes in too. Tests should check three things: an expired SMS or WeChat session opens LoginForActivity, a failed re-login does the same, and a successful one returns 1 without opening the login screen.